When a user who has already upgraded taps the upgrade entry in the navigation drawer, the app should thank them with a short message and a brief star-burst animation that then disappears, leaving the screen as it was. The mail button should open a mail app chooser. None of this is checked by tests today, so a regression could go unnoticed.

The existing activity tests cover place search and preferences, but not what the drawer does for a returning buyer. I want a test that sets the "gekocht" preference, starts the activity and clicks position 2 of the navList. It should pin down three things. First, the toast text "Herzlichen dank für Ihre Upgrade!". Second, that exactly one extra child appears under android.R.id.content. Third, that the child count returns to its earlier value after the looper runs for about 1000 ms. That last check matters most: an overlay that animates but never removes itself would leave an invisible view over the screen.

I count children rather than look for a particular view class, so the test does not depend on how the bursts are drawn. I use AppHost.runUntil with a condition that never holds, which simply advances time. For button_email I check that a chooser intent is started and that its wrapped intent has a mailto scheme, rather than a fixed address or subject, so copy changes will not break it. The drawer click uses performItemClick on the item view at index 2, which assumes that item is laid out.